When the TMS socket connection drops with an end-of-file error, the service never recovers on its own; it stays disconnected until something else happens. Separately, when connectivity changes, the service reconnects even while the socket is perfectly healthy, which tears down good connections. The service should reconnect only when the socket is actually unusable, and should recover automatically after an EOF failure.

In onStartCommand the service registers only two receivers, one for screen status and one for CONNECTIVITY_ACTION, and then calls doConnect. When the network comes back, the connectivity receiver checks `socket == null || !socket.isOutputShutdown() || socket.isClosed()` before calling doConnect. The negation is inverted: a live socket has its output open, so `!isOutputShutdown()` is true and we reconnect on every connectivity broadcast. Meanwhile a socket whose output has been shut down skips that clause, so it would reconnect only if isClosed() is true. Dropping the `!` makes the check mean "null, output shut down, or closed", which is what doConnect should guard against.

For the EOF case, I want the receive path to announce the failure with a broadcast, and the service to react by reconnecting. So I add an EofExceptionReceiver field and register it in onStartCommand with the existing `filter`. I still need to check that `filter` really carries the EOF action, and that the receiving thread sends it on EOFException. Because registration happens in onStartCommand, the unregister belongs in the same teardown as the other two receivers. A test should confirm that a connectivity broadcast leaves an open socket alone, and that an EOF broadcast triggers doConnect.